The resource order detail screen crashes in a few ordinary situations. Tapping the QR code button before the order has loaded (or when none is found for the publish id) throws instead of doing nothing. Opening an order that has no weight, quantity or price also crashes while the form is being filled in, in both the weight-locked and editable branches. Orders with missing values are real data, so the screen must show what is there, leave missing fields empty, and still compute an amount. A QR tap with no order should simply be ignored.

The QR button's click handler reads resourceOrd straight away and calls getUserId().toString() and getPublishId().toString() on it. resourceOrd is only set once the order request answers, so a tap before that, or on an id with no order, throws a NullPointerException. The simplest correct behaviour is to return early when resourceOrd is null. There is nothing to encode, so no preference should be written and no activity should start.

In the response handler that fills the form, some branches already guard getWeight() and getQty() against null, but others do not. The weight-locked branches call getQty().toString() without a check, and the plain else that fills bj_input_weight calls getWeight().toString() unconditionally. I'll give those the same null checks the neighbouring code uses, so a missing value just leaves the field blank. The amount line is worse: getWeight()*getPrice() unboxes two Doubles, so either one being null crashes even in the branch that guarded the weight text. I'll compute the amount from initWeight*initPrice, which this method already refers to. Those are probably the order's weight and price with a fallback for null, but I need to check how they are set, so that the amount stays right when both values are present. Adding null checks around the multiplication was the other option, but it would leave rd_input_amount empty, and reusing the existing values keeps one source of truth.

The test should open the detail activity with a publish id that has no order, tap qr_code_bt, and assert that no activity is started. It should then open a real order and confirm the QR flow still stores resourceOrdId. Cases where the order lacks qty or weight should also fill the form without throwing. The list adapter and MultiWayActivity fixes that go with this are separate and are covered by their own tests.